The app-market detail request depends on two helpers, `LocaleHelper` for the language field and `RequestHeaderHelper` for headers. Those helpers are being retired or replaced elsewhere. The request should keep working without them. It should send the device's current default language and the project's common request headers, the same way other requests now do.

At present the terminal info map fills "language" from `LocaleHelper.getLanguage()`. The detail query to "/distapi/updatersdkapi/v1/detail/base/query" gets its headers from `RequestHeaderHelper.addHeaders(context, builder)`. I want this class to stop depending on those helpers. For the language, I take the value straight from `java.util.Locale.getDefault().getLanguage()`. That is probably what the helper returned anyway, but I should confirm that it didn't normalise or map any codes. The neighbouring fields, `languageTag` and `magicVersion`, still come from `DeviceInfoUtils` and stay as they are.

For headers I switch to `RequestHeaderUtil.addCommonHeaders(context, builder)`. I still need to check that it adds the same set the old helper did, because the server may reject a detail query that is missing a header. The old imports have to go if nothing else in the file uses them. A test should pin two things: the "language" value in the request JSON matches the default locale's language, and the built request carries the expected common headers. Response handling stays unchanged: the code is still logged and the body is still parsed whatever the status.